Gesture events with a direction code outside 1 to 4 currently make the app fail while the flick message is built, in both places where a flick is created. Unknown codes should produce a valid message that carries the direction enum's default value, so the event is still sent.

In both places where GestureEvent builds a flick, the direction code from result.direction is mapped with a when block. Codes 1 to 4 become DIRECTION_UP, DOWN, LEFT and RIGHT, and anything else becomes Direction.UNRECOGNIZED. That sentinel only exists to represent unknown values on the parsing side. The generated Java builder probably rejects it when it is set as a field, throwing IllegalArgumentException, so an unexpected code such as 0 breaks event creation instead of degrading gracefully.

I'll map the else branch to Direction.forNumber(0). A proto3 enum's first value must be 0, so this should always resolve to the default entry, whatever it is called, and it is a value the builder accepts. I could name that constant directly, but forNumber(0) states the intent, "default value", without relying on its name. I also need to update the comment above the first when block, since it still says the fallback is UNRECOGNIZED. Both sites need the same fix. A test should send codes like 0, 5 and negative values through both paths and check that a flick is built with the zero-valued direction and no exception. Codes 1 to 4 should still map as before.